Paying with Alipay breaks on devices whose locale writes decimals with a comma, as in German. A price with cents such as 199.50 should still go through, so that the payment screen closes and the user sees "支付成功" just as on a device with a dot-decimal locale. Buyers on such phones cannot complete a purchase today.

An existing test in PayJobsTest pays a whole price of "2000.00" with Alipay under the default locale. After clicking alipay_layout and paynow_tv, it waits for the screen to finish and checks for the "支付成功" toast. Nothing covers a comma-decimal locale or a price with non-zero cents. My guess is that the pay code formats or parses the amount with the device's default locale. Under de-DE that probably gives "199,50", which the order string, PayTask, or a later parse rejects, so the flow never reaches success. The fix is to format and parse the amount in a fixed, locale-independent way, not to change how the price is shown. I still need to find exactly where the amount is turned into text for the order.

For the test, I copy the Alipay test and add @Config(qualifiers = "de-rDE") so Robolectric runs under a German locale. I use "199.50" as the price, because cents are where a comma would appear, and keep result status "9000". The test should fix two things: the screen closes and the latest toast is "支付成功". The @Config import comes with it.